The geometric mean in the summary statistics report breaks on long or large series. The raw product overflows to infinity or underflows to zero, which gives nonsense. For example, 300 prices of 100 should report 100. The mean should stay accurate however many values there are.

Right now geometricMean multiplies every value into a running product and then takes Math.pow(product, 1/n). With 300 values of 100 the product is 10^600, which is past double range, so it becomes infinity and the reported mean is wrong. Small values underflow to 0 the same way. I'll work in log space instead: sum Math.log of each value, divide by the length, and take Math.exp. The intermediate sum stays moderate, so nothing overflows. Rescaling the product in chunks would also work, but it adds bookkeeping for no real gain.

Edge cases change slightly. A zero value gives log of -infinity, so the result is 0. A negative value gives NaN, as the old product could. I'll update the doc comment to say this. A test should feed 300 copies of 100 and check that the reported Geometric value is 100 within a tiny tolerance.